When a video tile in DyteVideoPeer is rebound to another participant, or rebound repeatedly as a list recycles it, the earlier media-state listeners stay registered. A detached tile also keeps receiving updates. This leaks listeners and causes stale or duplicate updates to views. Each tile should listen to exactly one participant, and only while it is on screen.

Right now `bindParticipant` creates a new `MediaStateListener` on every call. It registers that listener on the participant and overwrites `participantUpdateListener`. The comment says cleanup happens in `onViewRemoved` and reaches only the latest listener, so every earlier registration, on the old participant or the same one, is never removed. I still need to check what `onViewRemoved` does today and whether it fires when this view leaves the hierarchy. Either way, nothing ties the listener to the window lifecycle.

My fix is to remove the previous listener from the previous `participant` before reassigning both fields, guarded by `::participantUpdateListener.isInitialized` because the first bind has no listener yet. I also hook `onDetachedFromWindow` to unregister and `onAttachedToWindow` to register again. On attach I remove before adding, so a tile that is bound and then attached doesn't end up with the listener registered twice. This avoids keeping a list of listeners.

A test should check three things. After several binds, only one listener fires. After detach, no callbacks arrive. After reattach, exactly one callback arrives per state change.